The hand-written Moshi adapter for BodyPart imports JsonWriter and the null-check and constructor-marker helpers from packages with unclear names (g3, h3) that are not part of the Moshi library the project uses, so the file does not build against the real dependency. Sibling adapters in the model package have the same problem with differently named packages. Each adapter should build against Moshi's own writer and internal utilities and behave as before: explicit nulls are rejected and missing keys fall back to defaults.

Today BodyPartJsonAdapter reads JSON through com.squareup.moshi.JsonReader but takes JsonWriter from g3 and JsonDataExceptions from h3. It uses JsonDataExceptions for two things. The first is unexpectedNull, thrown when title, sub_title or icon is present but null. The second is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor so it can find the synthetic defaults constructor with the signature String, String, String, int, marker. Those packages are probably not on the classpath, which would be why the file does not compile. The same pattern shows up in the NudeString, SkuExtraEntity, NewStyle and RetainPopup adapters, with other oddly named packages.

The fix is to point at the real Moshi types: JsonWriter from com.squareup.moshi, and the helper methods from com.squareup.moshi.internal.Util, which is where the Moshi Kotlin codegen puts unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could write a local shim with matching names, but that would copy library internals and could drift from Moshi's error messages. Going straight to Util keeps the adapters aligned with what codegen would emit. The mask0 bit logic and the cached constructorRef lookup stay as they are. In NewStyleJsonAdapter, EmptySets.emptySet() also becomes Kotlin's emptySet(). The remaining adapters probably need a sweep for the same imports.

Tests should cover three cases. An explicit JSON null for title, sub_title or icon should throw a JsonDataException naming both the property and the JSON key. An absent key should leave its mask bit set so the declared default applies. The defaults constructor should resolve with Util.DEFAULT_CONSTRUCTOR_MARKER, and the result should be cached in constructorRef.